When the EIPO order confirmation request returns nothing (for example on a network failure), the confirm screen silently re-enables the button and shows no feedback. The user should see the usual failure dialog, so they know the order was not placed.

Right now onPostExecute in the confirm activity checks for a null INFOC_EipoOrderInfo, re-enables the view v and returns early. The user gets no message at all, and it is unclear whether the order went through. When the result is non-null, the code builds a message: success if result.result is "1", otherwise errMsg if present, otherwise the generic infoc_eipo_confirm_result_fail string. It then shows it in an EipoAlertDialog.

I can fold null into the failure path instead of keeping a separate branch. I make placed false when the result is null, and guard the errMsg lookup with a null check, so a null result falls through to the generic fail string. The same dialog and its OK listener then handle it like any other failure. I need to confirm that the listener's non-placed branch re-enables the button, since the early return no longer does that. It probably does, given that failure with a non-null result already goes through that path. A test should pin down that a null result shows the generic fail message and leaves the user able to retry.